The metal detector screen's code is hard to read and maintain. It uses raw numbers where Android and Java have named constants: sensor type 2 for the magnetic field, rate 2 for the UI delay, and rounding mode 4 for half-up. Comments have to explain each of these numbers. Parameter and local names like d, f, i and z say nothing about their purpose. There is also a redundant null check and a needless temporary variable. Please clean this up so the intent is clear from the code itself. The screen must behave exactly as it does today.

Right now the fragment checks `sensor.getType() == 2` in `onSensorChanged` and calls `sensorManager.getDefaultSensor(2)` with a rate of `2` when it registers the listener. It rounds magnitudes with `setScale(2, 4)` in two places: once in the branch that compares the event's own total against 80.0, and once where `setMagnitude` stores the rounded value. Each of these magic numbers except the rounding mode in the 80.0 branch has a comment next to it explaining what it means. That is the real smell: if the code needs a comment to decode an integer, the integer should be replaced with a name.

I'll replace them with `Sensor.TYPE_MAGNETIC_FIELD`, `SensorManager.SENSOR_DELAY_UI` and `RoundingMode.HALF_UP`. The first two are plain int constants whose values match the literals, so the behavior is unchanged, and the explanatory comments become redundant and can go. For the rounding, the `setScale(int, RoundingMode)` overload on `BigDecimal` gives the same result as the legacy int-mode overload with mode 4. So I switch to the enum and import `java.math.RoundingMode`. I considered `BigDecimal.ROUND_HALF_UP` instead, but that int constant is deprecated, and the enum is the modern form. I'll keep the example comment in the magnitude setter, which shows 3, 4, 12 giving 13.00, and only reword its mention of "rounding mode 4" to say HALF_UP.

Naming comes next. The setters take `d` and `f`, `onAccuracyChanged` takes `i`, and in `onSensorChanged` a boolean local called `z` means "this is a magnetic field event". That `z` is especially confusing because the class also has a `z` field and a `setZ`. I'll rename the parameters to match the fields they assign (`magnitude`, `x`, `y`, `z`), name the accuracy parameter `accuracy`, and rename the local to `isMagneticField`. Inside the setters, `this.x = x` remains unambiguous. I'll leave the structure of the if/assign-true pattern alone. Collapsing it into a single expression would be fine, but it isn't needed, and keeping it makes the rename easy to review.

In `onCreateView`, the code calls `Intrinsics.checkNotNull(sensorManager)` inside an `if (sensorManager != null)` block. That check can never fail there, so I remove it. The `View root = ...; return root;` pair becomes a direct return of `speedLayoutBinding.getRoot()`. I'll keep the `checkNotNull` on the binding, since that one actually guards something. The other `Intrinsics` calls elsewhere stay as well, so the `kotlin.jvm.internal.Intrinsics` import is still used. The `View` import is probably still needed by the method signature, but that deserves a look once the local is gone.

Edge cases are few because nothing observable should move. A null event or a null sensor still leaves `isMagneticField` false. Registering with a missing magnetometer still passes whatever `getDefaultSensor` returns, exactly as before. The rounding outcome has to be identical at the half boundary, because the `< 80.0d` comparison and the displayed value both depend on it. HALF_UP through the enum matches mode 4, so that holds. The comments about the delayed runnables and their 3 to 5 second lag describe behavior I'm not touching, so they stay.

A test should confirm that a magnetic event's magnitude is rounded to two decimals with half-up rounding, using the 3, 4, 12 → 13.00 example and a value sitting on a .xx5 boundary. It should confirm that non-magnetic sensor events are ignored. It should also confirm that the listener is registered for the magnetic field sensor at the UI delay rate. Those checks pin down that the named constants preserve today's behavior.